The view-binding class for MyTeamsToJoinAdapter's view holder calls a helper, `d_2.b`, from the `butterknife.a` package. That helper is unclear, and other binding classes are moving to ButterKnife's public `butterknife.internal.Utils` API. This binding should bind `teamImage` and `teamName` through that same API so that every binding class is consistent and builds against the standard library.

Today the constructor of MyTeamsToJoinAdapter$MyViewHolder_ViewBinding imports `butterknife.a.d_2`. It assigns `teamImage` (a CircleImageView) and `teamName` (a TextView) through `d_2.b`, passing the source view, the R.id, a description string such as "field 'teamImage'", and the expected class. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view that must be present and casts it to the given type. The sibling bindings, for example MatchDetailsPlayersAdapter's and the point-table adapter's, are being switched to that call, so I am doing the same here.

I will replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the ids, description strings and classes unchanged, so the error messages about missing views stay the same. The existing `unbind` override stays where it is, though I should check that it still nulls both fields. A test should inflate the item layout and confirm that both fields bind to the right types. It should also confirm that a missing id raises an error naming the field.